Loading a classic model from a library through the doc server store's file-backed resource provider fails today when the model's resource type has no default extensions of its own. A model stored as a file such as "#Greeting" plus an extension is never found, so the classic core cannot open library models. They should load just as the class path lookup already does, and a test should cover it.

In FileClassResourceProvider, the load path under mRootPath calls getResourceFile, which first tries the exact name and then appends each extension from resourceType.getDefaultExtensions(). For a type like MODEL that list is probably empty. The exact name "#Greeting" does not match the file on disk, so the lookup returns null. The superclass's class path lookup falls back to ResourceType.DEFAULT_MTEXT_EXTENSIONS when a type has no extensions of its own. The file-root branch does not, and that mismatch is the bug. I'll make getResourceFile take the extension array as a parameter and apply the same fallback in the load branch. I won't hardcode the fallback inside getResourceFile, because the other caller, the name-resolution branch that keeps the name unchanged, should keep using plain getDefaultExtensions(). Widening that branch could change which names resolve, and that needs a separate look.

In DocServerStoreTest I'll load FolderName.fromProjectName("Demo") with DocumentName.fromPath("#Greeting") as ResourceType.MODEL. I'll cast the result to DocumentResource and check that its main content bytes, read as UTF-8, contain "greeting model". That pins down that a classic model in the library is found through the fallback extensions.